The pull-to-refresh list is called through a different method name at almost every call site: setFootView, setFootState, setFootHint, setListViewListener, one-letter names like a and c, and several names for starting and stopping a refresh. The screens should all use one consistent set of list method names, so the list's behaviour can be read and maintained in one place.

In this fragment, MyQuestionView, the list calls setFootView to show or hide the footer icon, in both the online refresh path and showNoMoreData. It registers its load listener through setListViewListener with the code 501. The other screens do the same jobs under different names. CollectHandler also uses setFootView. The article screens use setFootState. CommonSafePeriodActivity and AnswerPartsActivity use setFootHint. MainOtherView uses bare a and c. Refresh start and stop appear as resetState, initState, stopRefreshing and stopLoad. These look like aliases for the same few operations on the list. I settle on one name per operation: setFootIcon, setXListViewListener, startRefresh and stopLoading. Two of those names, startRefresh and setXListViewListener, already show up in some callers, and they describe what each call does.

Here that means renaming three calls and keeping every argument the same: the visibility, the R.string.xlistview_footer_hint_normal resource and the 501 code. The list class itself still needs a look. I need to confirm that the chosen names exist with these signatures, and that the old aliases really did the same thing before I drop them. The files not shown here have to be converted too. After that, a build with no leftover old names is the main check. A quick manual pass should confirm the footer text and icon appear when refresh has no more data and stay hidden while online.